When the service configurator probes a development address by calling the login timestamp endpoint, it creates a JAX-RS client for each attempt and never releases it. Repeated probes leak client resources such as connections and threads. Every client created for this check should be closed once the attempt ends, whether it succeeds or throws.

Right now the probe in DefaultServiceConfigurator builds the request inline with ClientBuilder.newClient().target(url)...get(), reads the body as bytes and parses it into LoginServiceResult.Read. Any exception is logged as a warning. Nothing keeps a reference to the Client, so it can't be closed. JAX-RS clients hold underlying connection and pool resources that only close() frees, and this code probably runs more than once, so the leak grows with each probe. I could close only the Response, but that still leaves the Client open.

So I'll create the Client in a local variable before the try, use it for the request, and close it in a finally block. That covers the success path and every exception the catch swallows, including failures while reading or parsing the entity. Closing the client also releases the response it created. That needs an import of jakarta.ws.rs.client.Client. A test should confirm the client is closed both when the request succeeds and when it throws.